The HTTP client exposes a GET variant that takes request params and hands back the raw response string. It reports every failure as the same fabricated "{error:1}" JSON and drops the HTTP status. GET requests should go only through the typed path so error handling stays consistent.

Right now `ApiClient` has two four-argument `get` overloads. One takes `RequestParams` and passes `new String(responseBytes)` straight to `ResultCallback`, leaving the code check to the caller. On any failure it hands `ErrorListener` a `JsonWrapper` built from the literal "{error:1}", which discards the status code and the throwable. The other takes a `Class<?>` and is the typed path. Keeping both means two error conventions, and callers can skip the response handling the typed path provides. Patching the raw variant to report failures better would still leave two ways to do the same request, so I'm removing it outright instead.

Both overloads have four parameters, so a call passing nulls could have been ambiguous between them. With one gone, that ambiguity disappears. A call that passes `RequestParams` now fails to compile rather than quietly binding to the other overload. No other file changes alongside this, so I need to confirm nothing still calls the params variant, and a clean build is the check that pins that down. The typed overload and `buildUrl` stay exactly as they are.